FileUtil exposes two cryptic one-letter methods, a and b, that only forward to getPathFromUri and getFullName. Callers in the music list and the photo-picking screens use these short names, which hides what they do. Callers should use the descriptive names, and the opaque aliases should go away.

FileUtil has getFullName, which returns the part of a path after its last slash, and getPathFromUri, which resolves a content or file Uri to a path. A content Uri with no readable data column is copied into the cache first, and the method returns null when nothing can be read. Beside these sit b(path) and a(context, uri), which only delegate. Their names say nothing, so anyone reading MyMusicFragment or the image-picking code has to open FileUtil to learn what they do. I am deleting the aliases rather than documenting them better. Two names for one behaviour invite drift, and the real names already say what they mean.

Every caller must switch in the same change or the build breaks. That means EditInfoActivity, PublishQuestionActivity, the Kotlin RecordViewModel and each FileUtil.b call in MyMusicFragment. I still need to search the project for any other a( or b( callers. Behaviour stays the same, because each alias simply returned the call it wrapped. That includes the existing null return from getPathFromUri, which EditInfoActivity and PublishQuestionActivity still wrap in new File unchanged. A compile plus a quick check that picking a gallery image and playing a cached track still work is enough.